The VEL import wizard accepts any non-empty path as the source document, even when no such file exists, so the user can press Finish and the import fails. The page should stay incomplete until an existing file is named. Once a valid document and target are chosen, the "Press finish to start import" hint should stay visible.

Today modifyText in VELSelectionPage sets m_SourceFile to a new File for any non-empty text, so a path naming no file still completes the page. I will set it only when new File(text).isFile(), and treat everything else like the empty case. The hint has its own problem. isPageComplete always calls setMessage with createErrorMessage's result, and when that result is null it wipes the "Press finish to start import" text set inside createErrorMessage. So I set the message only when there is an error. The hint is set only when there is no error and m_Pane.isValid(), so the pane's own message is not overwritten.

ImportTest currently types "any.xml", which never exists. It now needs to write a real document into the workspace. It should check that a nonexistent "none.xml" path leaves the page incomplete and that a real file completes it with the finish hint shown. The configuration-space case should reuse that same real path.